Playlist bookmark storage misbehaves at the edges. Looking up a playlist by key, or the favourites playlist, crashes when no such row exists instead of giving back nothing. A playlist fetched by name cannot be read once the database handle is closed. After a playlist is deleted, a newly added one can share an order index with an existing one, so renaming it renames the wrong playlist. Deleting or updating a bookmark or playlist that is not there crashes. Reordering can also land on the wrong playlist if the current one changes before the write runs. Missing rows should yield null or false.

Today the lookups by key and by the favourite name pass the result of findFirst straight into realm.copyFromRealm. When nothing matches, findFirst gives null and copyFromRealm refuses it, so a lookup for an absent playlist throws instead of answering null. The lookup by name, getPlayList, has the opposite problem: it returns the managed object from findFirst without copying it, so once the Realm is closed the caller holds an object it can no longer read. I want all three to behave alike: query, and copy only when something was found. The callers then get either a detached PlayListDb or null.

The order index bug is in addPlayList. It sets order_index to results.size()+1. That only works while indexes are dense. With playlists a, b and c at 1, 2 and 3, deleting b leaves two rows, so the next playlist gets 3 and collides with c. This matters because modifyPlayList finds its target by order_index alone and takes findFirst, so renaming the new playlist can rename c instead. Rather than renumbering every playlist after a delete, which would touch many rows, I take one past the highest index in use: sort the results by order_index descending and add one to the first. An empty table still gives 1, the same as before. The comment describing the old count-based rule has to be rewritten to match.

Several write paths call findFirst and then immediately open a transaction and dereference the row: the method that sets isChange, modifyPlayList, the playlist delete, deleteBookMark and remove. Each of these throws a NullPointerException when the row is missing. I check for null before beginTransaction, so no transaction is left open, and return early. The boolean methods return false, since nothing was renamed or deleted, and the void ones simply return. Returning before the transaction also means the existing finally blocks still close the Realm where they have one.

The order update uses executeTransactionAsync, and the transaction body reads mCurrentPlayListModel when it runs on the background thread, not when it is called. If setCurrentModel is called in between, the new order is written against a different playlist's name, order index and prikey. I capture the field in a final local at call time and use that inside the transaction for the playlist lookup and the bookmark lookup by playlist_prikey. The existing comment saying the field is read later should then describe the new behaviour and keep only the Looper note.

Sort may need importing from the Realm package if it is not already there; that still needs a look. I am not changing how IOException is caught around these queries, and I am not touching the UI side beyond what the related fragment changes already do.

A test should add three playlists, delete the middle one, add a fourth and rename it through modifyPlayList, then check that the names in order are a, c and the new name, which fails under the count-based index. The same test should check that a lookup by an unknown key and the favourites lookup give null, that deleteBookMark and remove return false for a video not in the playlist, and that after adding the bookmark, remove returns true.